On the regular receipt job, scanning a material whose order line has no tag configuration has no working way to receive it by quantity. Only tagged lines, which go through the tag screen, reliably end up in the submit. The line is also chosen as the first one whose need quantity is above zero, so a second scan of the same material lands on the same line even after this receipt has filled it. Untagged lines should be received by quantity, each scan going to the next line still due across the scanned orders. They should share one container and one submit with tagged lines.

Today `selectMaterial` walks the scanned orders from `AppSession.getInWareOrder` and takes the first `PoItemDto` with a matching material id whose `needQty` is above zero. Nothing in that test looks at what the current receipt has already counted. Once a line is full, the next scan of the same material still picks it instead of moving on to a later order's line. The class comment also says the following screens, SanTagActivity among them, read the kept state. As far as I can tell, a line without tag configs has no proper quantity path into the container that gets submitted.

The selection condition should compare `needQty` with the quantity this receipt has already put on that line, not with zero. Untagged lines get a quantity receipt on the scan screen itself, using the save button. Each save adds one to the current line and goes into the last container of the submit. I am giving the screen a put-away view role and building submit items from it, rather than routing untagged lines through the tag screen with an empty tag list. That screen is built around per-tag entry and would be the wrong place for a plain count. Tagged lines keep going to `SanTagActivity` as they do now.

I want a test that drives the whole flow through the order, container and material screens, and then checks the submit body. The server answers `AppRkPutGetPoInfo` with two orders. PO-J03U has an M2 line (item 31, 3 due) and a tagged M1 line (item 11). PO-J03V has an M2 line (item 41, 2 due). The two M2 lines are untagged in different ways. One has no `poItemConfigData` at all, and the other has a config with an empty `tagRkDatas`. Both must count as untagged, so the test covers both shapes.

The steps the test should pin down are these. The first M2 scan shows need 3. Three saves start no other activity and show already 3. A second M2 scan moves to the PO-J03V line and shows need 2. One save there shows already 1, so the already count follows the current line rather than the material. Then the M1 tag receipt and finishing the container go through the existing helper. I am tightening that helper so that, after the tag screen returns, already shows 1. The M2 saves must not leak into the M1 count.

The submit must carry exactly three `containerInfo` entries in the first container, in scan order: 31 M2 3, 41 M2 1, 11 M1 1. I check `poItemId`, `materialId` and `scanQty` together per entry, so a wrong line assignment or a merged M2 entry fails clearly. The PO-J03V line is deliberately left part-filled at 1 of 2. A partial line must submit what was scanned, not its due quantity.

There are a few edge cases to keep in mind. Saving past a line's need should probably move to the next due line or be refused. This test only fills one line exactly, so I leave that open. The test first calls `ReceiveGoodsRecords.load` with PO-J03T and then overrides the order answer. I should check that the helper's other stubs, such as the assign-place call, still fit these orders. The M2 lookup goes through `AppPnGetInfo` keyed on pn M2, with a trans ratio of 1, so one save means one unit.